UserInfo lives in the facade's general `model.common` package, but it belongs with login concerns. It is to be moved into the `model.login` package, and every consumer across prodcore and prodfactory needs to reference it there, so the build stays consistent.

This file imports UserInfo from `com.galralia.pf.prodcore.common.service.facade.model.common`, next to unrelated types such as CommonFileMaster and the code masters. The class now belongs in `model.login`. Once it moves, the old import no longer resolves, so this file and every other user has to point at the new package. That includes the repository, the facade API, the query and handle managers, the planner managers, the web controller and the prodfactory convertor.

I am changing only the import path. Usage inside the file stays as it is, since the simple name UserInfo is unchanged. I am not leaving a deprecated copy in `model.common`, because two classes with the same name in different packages would invite mixed usage. Any remaining reference to the old package, including in files I have not edited yet, will fail to compile, so a full build across all modules is the real check. Anything that depends on the fully qualified class name, such as serialization, probably needs a look.